The parameter names in PreferenceObserver are misleading. createState calls its host activity "owner", which clashes with the class's own owner field. It calls its parent builder "mode", and newBinding uses "spec" and "mode". The names should say what each argument is, so that subclasses and callers read clearly. Behaviour must stay the same.

In the abstract createState(HostActivity owner, Preference.Builder mode), the first parameter shadows the owner field that requestUpdate reads through owner.themeStore.state. The second parameter is really the builder the new preference is added to. I am renaming them to host and parentBuilder. In newBinding, spec and mode are really the parent view and the item factory, so they become parent and factory. The Kotlin SettingsSection override of createState follows too, for consistency, though Kotlin does not require its parameter names to match when it overrides a Java method. Its body changes to read parentBuilder.context and call parentBuilder.addRow. Other implementers probably need the same rename, so that still needs a look.

In requestUpdate I am dropping the local closeActivityAction and passing CloseActivityAction.INSTANCE straight to notifyListeners. updateRequested is still set before the listeners run. None of this changes what the code does. The existing tests should pass untouched, and no new test is needed beyond one check that the project compiles.